Auto-dial stalls when a request fails partway through the queue. If the line-type check for one clue errors out, or no X number is set for the transfer call type, no call is placed and no hang-up follows, so the queue never moves to the next clue. If loading the next page of clues fails, that page is skipped for good, and the positions given to later clues go wrong. Auto-dial should carry on past a number it could not dial, and it should fetch a failed page again.

In the call-type check in SipHelper, onError does nothing. The branch where call_transfer_x is empty only shows a toast and returns. Auto-dial probably moves forward only when it gets a CallEndedEvent. With no call there is no hang-up, so the queue waits forever. I plan to post a CallEndedEvent for that mobile in both places, and only when open_auto_call is 1, so manual dialing behaves as it does now. This reuses the signal the queue already listens for, so the activity needs no second way to advance. In onError I also call super.onError so the usual error handling still runs.

In AutoCallActivity.getAutoInfo, page++ runs before the request. A failed page is never asked for again. The success callback also reads the shared page field to compute positions, which is wrong if page changes before the response comes back. I will take a local p once, send it as the request parameter, use it for (p - 1) * 10 + i, and decrement page in onError so the next load asks for the same page again.

The test makes the call-type route return 500 once for the second clue, and makes the clue-list route fail once for p=2. There are 12 clues, so a second page is needed. After that, every clue from index 1 on must reach call_status 2. The test posts a hang-up for each clue after the second one, since no real call ended for the one that failed. If either case stalls, the waits time out.